The Option cards settings page lists bare card keys such as option_speed instead of their labels, such as "Speed". It should show each card by its label, falling back to the key when there is none. Hiding and reordering cards there must still carry through to the player's options panel.

ChannelGroupsEffect refills the reorderable list from its source when nothing is being moved. For kinds 0 and 1 it wraps each entry in a pb.g_2 pair of name and label, which the reorder list's rows display. For the option cards, the else branch passes the raw list through, so the rows get plain key strings and no label. I will map each card key to a pair of the key and SectionLabels.LABELS[key], falling back to the key itself when there is no entry. This is the same pair shape the other kinds already use, so the row code probably needs no special case.

Two other places must change with it. SectionLabels.LABELS is currently an empty map, so it needs real labels; I will point it at OptionsSections.optionItems. LibraryCallback kind 6 now receives pairs on drop, so it has to store only each pair's key, the l field, in optionCards. Otherwise the settings would store pairs instead of keys.

A test should open the page and check that the option_speed row shows "Speed". Hiding that card should add it to hiddenOptionCards and drop it from the player's options panel. Moving Audio sync up should put it at index 11 of optionCards and place it before Video in the panel.